The red packet result dialog looks up its layout, views, title artwork and tip strings through a module-local resource alias class rather than the application's own generated resource class. Sibling dialogs and fragments each use their own alias, in different packages or in the R2 style, so resource lookups are scattered and may not match the resources the app actually packages. The dialog's views, big and small title art and award tip text should all resolve directly against the application's resources, in step with the other identify screens, so the dialog keeps inflating and showing the right content.

Right now RedPacketResultDialog takes every resource identifier from app.main.module.AppResources. getLayoutId returns AppResources.layout.pub_identify_4_dialog_fragment_red_packet_result. bindViews looks up about twenty views through AppResources.id. updateLayoutForType picks the big or small title drawable and the big or small award string through AppResources.drawable and AppResources.string, depending on isBig. So the dialog only works if that alias class holds exactly the values the packaged resources were assigned.

The trouble is that this alias is one of several. The related files each reference their own: app.module.identify.AppResources in RedEnvelopeDialog, app.AppResources in CommonResultFragment, and R2 in IdentifyInfoDialog. Each is a parallel set of constants that has to stay in step with the real resource table. If any drifts, findViewById quietly returns null or a drawable or string lookup fails at runtime. Where the R2 style appears, its constants are probably meant for annotations and not runtime lookups. The robust source of truth is the application's generated class, com.chicken.laifulucky.R, which the build always produces in sync with the packaged resources.

I could keep the alias and try to verify or regenerate it, but that keeps one indirection per module, and every new resource would need a matching alias entry. It is cleaner to import com.chicken.laifulucky.R once and reference R.id, R.drawable, R.string and R.layout directly. That means dropping the AppResources import and leaving the other imports, including IdentifyInfoDialog, ImageLoader and BaseDialogFragment2, as they are. Only the class name in each reference changes. Resource names stay as they are, so the layout XML and the drawables and strings it points at need no edits, as long as they live where the app's R picks them up. Since R is generated from the resources themselves, that should hold, but I still need to confirm that every name used here, such as lottie_aperture_bg, lav_fire_work and pub_identify_get_big_award, exists in the merged resources.

The rest of the file's behaviour stays the same. The interleaved getDummyRatio and noOp calls in bindViews and updateLayoutForType stay where they are. The isBig choice between the two title images and the two tip strings is untouched, and tipView.setText keeps TextView.BufferType.NORMAL. The swap is purely mechanical and must cover every reference, including getLayoutId near the end of the class. Any one I miss would no longer compile once the AppResources import is dropped, even if the old alias remains.

This dialog also has to move alongside the other screens that use the same layouts and IDs: RedEnvelopeDialog, IdentifyInfoDialog, CommonResultFragment and probably more files beyond those. Doing them together avoids a period where some screens resolve through R and others through a stale alias. After that, I need to check whether any remaining code still imports app.main.module.AppResources before deciding if that class can go.

For testing, the key check is that the dialog inflates from getLayoutId and that every field bindViews assigns is non-null. That covers both packet layouts, the item info group, the shine, aperture and firework views, and the close button. I would also confirm that updateLayoutForType shows the big title drawable and big award text when isBig is true, and the small ones when it is false. The same inflation check for RedEnvelopeDialog and IdentifyInfoDialog would catch a missed reference in the sibling files.